The wire-schema classes do their null and equality checks through a project helper whose class and method names (such as `h.e`, `h.b`, `h.a`) say nothing about what they do. Some files reach the same helpers under a different import. These checks should use the standard Kotlin runtime helpers with descriptive names throughout, so the serialization and equality code is readable and consistent across the schema.

In this request class, `writeBody` and `parseResponse` begin with `h.e(stream, "stream")`, which is a parameter null check. `h.b(link)` asserts that the link is non-null before `writeString`. `equals` compares `peer` and `link` with `h.a`, a null-tolerant equality. Other schema files call the same three methods either through `com.mimezo.wn.h` or through a `com.mimezo.wn.Intrinsics` import, so there are two spellings of one opaque API.

I plan to point every call at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter`, `checkNotNull` and `areEqual`. I prefer this to renaming the local helper, which would keep a duplicate of what the runtime already provides. Before switching, I need to confirm that `h.a` treats two nulls as equal, as `areEqual` does, so that `equals` keeps its results when `link` is null on both sides. I also need to check that the exception types the null checks throw are acceptable to callers. The flag arithmetic and field order in `writeBody` stay the same.

The same replacement has to go through every other schema class. After that I need to look at whether anything still uses the `com.mimezo.wn` helpers, and confirm that the Kotlin stdlib is on the compile classpath. Tests should cover these cases:
- `equals` with a null link on both sides.
- `writeBody` with a null link writes only the approved bit and no trailing string.
- A null stream is rejected.